The labeling controller cannot tell whether it has been shut down, and it keeps no record of its current labeling state. Work posted after shutdown can still run. The empty-bytes reply sent when message data is missing, or when the tile cache refuses a request, also needs to go through the dispatch task type that the rest of the labeling pipeline now expects.

Right now the controller has `ready`, `wakeRequested` and `paused`, but nothing that says it has been torn down, and nothing that stores which labeling phase it is in. I plan to add a volatile `shutdown` flag next to the other cross-thread flags. I also plan to add a plain int `labelingState`, probably touched only on the labeling thread, so it does not need to be volatile. Other files probably set and read both fields. I still need to check which code writes them and how `paused` and `ready` behave once shutdown is set.

In the request path, both early-exit branches post a `DispatchTask(0, timestamp, controller, EMPTY_BYTES)`. That covers null `messageData` and a false return from `TileCache.request`. These two posts should build the task from the `ro` package class `i2` instead, using the fully qualified name. The name is unclear, but it has the same four-argument shape. A test should pin down that both branches still post exactly one empty-bytes task carrying the location's `timestampMillis`.